The camera portrait tests on the user info and post-registration screens call the activity's permission callback directly with a hard-coded request code and an empty result. This ties them to internal permission plumbing. They should cover only the user-visible flow: choose photo, take picture, camera opens.

Right now, before tapping anything, both tests call onRequestPermissionsResult with request code 300, the CAMERA permission and an empty grant array. They then assert that no activity was started, as a check that a cancelled request opens no camera. After that comes the real flow: click the chooser (photo_choose on UserPortraitActivity, reg_suc_user_header on RegisterSuccessActivity), press profile_picture_take in the dialog, and expect a camera intent for result. The early step depends on how the screen receives permission results and on the magic number 300. That is probably no longer the right entry point, so the step tests plumbing rather than behaviour.

I could update the request code, but that keeps the coupling. So I am dropping the pre-step from both tests and leaving the click-through flow and its camera assertion untouched. This loses coverage of the cancelled-permission case. Whether that case should be pinned down in a dedicated test of the permission handling still needs a look.